Many test classes seed the app's camera database the same way: they build a camera record with a name, UID and password and save it. They each repeat that block or keep their own small helper. That code should live in one shared place so tests seed cameras consistently.

Right now CamListTest.launch loops over name/UID/password triples. For each one it builds a BeanCam, sets the three fields and calls DBCamStore.getInstance(app).saveCamera. AlarmSettingsTest, StartTest, WifiSetupTest, CamSettingsTest and ServiceSettingsTest inline the same block. AlarmTest, SnapshotsTest and Show4Test each carry a private helper for it. Some of those helpers write the returned row id back into the bean with setID, and some ignore it. So the seeded record differs slightly from test to test.

Every test already holds an AppHost, so I'll give it one method that takes name, UID and password. It saves the camera through DBCamStore against RuntimeEnvironment's application, sets the ID from saveCamera's result and returns the bean. Always setting the ID covers the callers that need the row (door, yard) and costs the others nothing. Each test's loop then calls host.storeCamera. Imports of BeanCam and DBCamStore that are no longer used get dropped. The behaviour should stay the same, so the existing tests passing unchanged is the check.